In the sex-selection click listeners, the field that holds the UpdateSexClickListener is named `activity`. Calls therefore read `activity.activity.dialog` and `activity.activity.sexView`, which is confusing and hides what each object is. Rename the field so the code reads clearly, with no change in behaviour.

SelectFemaleListener keeps a reference to the UpdateSexClickListener that created it, and that reference is named `activity`. The UpdateSexClickListener itself holds the real activity in a field also named `activity`. So onClick chains `activity.activity` to dismiss the dialog, set sexView to "女", and call requestData with a profile update request whose root:sex is "2". The name of the outer field is wrong: it is a click listener that presents the male/female choice, not an activity. I'll rename it, and the constructor parameter, to `picker`. The chain then reads `picker.activity`, which makes clear the second hop is where the real activity lives.

This is a pure rename. The null check on dialog, the request node, the text set, and the requestData call all stay as they are. SelectMaleListener has the same pattern ("1" and "男"), so it gets the same rename to keep the two consistent. The field is package-private and final, so other classes in the package might read it; that still needs a check. No new behaviour exists to test. An existing click test, if there is one, should simply keep passing.